The activities and adapters are full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(EditText) dialog.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. This clutters the warnings list and hides warnings that matter. I want these casts gone across the decrypt, merge, image-to-PDF, home and list-adapter code, along with similar small redundancies. Behaviour must not change: every screen and dialog should wire up its buttons and fields exactly as before, and the project should build with fewer warnings.

In `DecryptActivity.onCreate` each view is looked up and downcast by hand: `buttonSelectFile`, `buttonDecrypt`, `editTextFilePass` and `textViewSelectedFile`. The output-file dialog does the same for `ButtonOk`, `ButtonCancel` and `EditTextOutputFile`. Both `Activity.findViewById` and `Dialog.findViewById` are probably the generic `<T extends View> T` form on the SDK we compile against. That form infers the return type from the assignment target, so every one of these casts is redundant.

I'll drop the casts and leave each declaration and field type as it is. That type is what drives inference now, so it has to stay exact. Keeping explicit types also means a wrong id still fails at run time with a `ClassCastException` at the assignment, just as it did with the cast. I'm not switching to view binding or similar: it would be a much larger change for a cleanup whose aim is only fewer warnings.

Inference needs a target type, such as a typed variable or field that the result goes straight into. A call chained directly off `findViewById(...)` would still need a cast. Every site here is a plain assignment, so none is affected.

The same cleanup belongs in `MergeActivity`, `PDFListAdapter`'s `ViewHolder` setup, `ImageToPdfActivity`, `HomeActivity` and `MainShowActivity`. Alongside it go two nearby redundancies: static `FILE_TYPE` read through `this`, and fully qualified `java.io.File` in `SelectDirSaveFileActivity`. The short `File` form relies on that file already importing `java.io.File`; I need to confirm this rather than assume it.

There is no logic to unit-test. What needs checking is that the build compiles cleanly, the redundant-cast warnings disappear, and each screen and the output-file dialog still open with working click handlers.